The payment screen's QR instruction list item is hard to read and maintain because it relies on unclear names instead of the standard Compose and Kotlin APIs. Its state field uses an opaque type, its entry point is named `J` instead of `invoke`, and the string-array lookup, skip check and null check all go through cryptic helpers. The item should read as ordinary Compose code, consistent with the sibling payment items being cleaned up alongside it. Its behaviour must not change: show the QR instructions section with 12 padding unless hidden, and emit nothing otherwise.

Today `PaymentQrInstructionItem` is a `Lambda` that implements `Function3`, but its body sits in a method called `J`. It holds `hidden` as an `i1_2<Boolean>` and reads it through `StateHelper.getBoolean`. It checks skipping with `composer.u()` / `composer.z()` and fetches the instruction strings with `c1.d_2.T(...)`, wrapped in `iy.j_2.e1`. It returns `Unit.a`. The logic itself is simple: when `(changed & 0x51) == 16` and the composer is skipping, skip to group end. Otherwise, if not hidden, call `PaymentInstructionSection` with a padded modifier and the `payment_qr_instruction_desc` strings as a list. The trouble is that none of those names say what they do.

I am mapping each call to the API it stands for. The state becomes `MutableState<Boolean>`, read with `getValue()`. The checks become `getSkipping()` / `skipToGroupEnd()` and `Intrinsics.checkNotNullParameter`. The resource lookup becomes `StringResources_androidKt.stringArrayResource(id, composer, 0)` followed by `ArraysKt.toList`. The method is renamed to `invoke`, so the class properly fulfils `Function3`, and it returns `Unit.INSTANCE`. I could wrap things in more helpers like `StateHelper`, but calling the real APIs directly matches how the sibling items such as `PaymentQrNoticesItem` are being rewritten. The padding call `a7.e.g1` keeps its unclear name for now. Its mask of 8 still leaves the bottom padding at its default, so the layout does not change.

The constructor signature changes to take `MutableState<Boolean>`. Every caller that builds this item in the payment screen's lazy list probably needs a look so that it passes a `MutableState`. The other payment files are moving to the same types. A test should pin down both branches. When `hidden` is true, nothing is emitted. When it is false, one instruction section appears, holding the array's strings in resource order, with padding 12 on start, top and end.